When the selected class changes in the class remark selection screen, the ViewPager can show pages that still belong to the previously selected class. Switching classes should always show fresh pages for the new class, so stale remark data is never presented.

In showFragments, the code first calls studyViewpager.setAdapter(null) and only then removes every fragment from the support FragmentManager with a transaction committed via commitNowAllowingStateLoss. The point of removing them is that FragmentPagerAdapter looks fragments up by position tag and would otherwise reuse the old class's pages. But clearing the adapter first lets the old adapter detach its fragments. Probably those detached fragments are no longer reported by getSupportFragmentManager().getFragments(), so the remove loop misses them. They stay in the manager, and the new adapter finds them again by position.

The fix is to reverse the order. I remove all fragments while they are still added, commit immediately, and only then call setAdapter(null). I keep the approach of removing and rebuilding rather than switching to a different adapter type, because that keeps the change small. A test should switch classes and confirm that each page's fragment holds the new classBean and that no fragment from the earlier class stays in the manager.